The frame-offset helper in PlaybackController names its boolean `usePalData`, but the value is really whether the video stream has a fixed frame rate. The name misleads readers about why an out point gets a one-frame offset. The boolean should be renamed to match its meaning, with behaviour left as is.

The method takes the current VideoStream. It sets a boolean when the stream is non-null and `isInterlaced()` answers true. It then returns either `TimeValue.ofRate(1, videoStream.getColorInfo())` or `TimeValue.ZERO`. The existing comment already says that `isInterlaced` answers the fixed-frame-rate flag and that only fixed-rate video gets the one-frame offset. The local is still called `usePalData`, though, which suggests a PAL or colour-system decision that the code doesn't make. That mismatch is the whole problem.

I considered renaming `isInterlaced` on VideoStream itself. That would touch other callers I'd need to check first, and the comment already explains the odd name. So I'm keeping this change local: rename the boolean to `fixedFrameRate` and leave the null check, the condition and both return values exactly as they are. Nothing else needs to change. Existing tests of the offset should still pass unchanged: a null stream or a non-fixed-rate stream gives zero, and a fixed-rate stream gives one frame at its rate.